In the TempleRun plugin, the code that picks which block to place in each lane of the path uses opaque variable names (`e` in `TRbuild` and `it` in the movement handler). This makes it hard to see that both values mean the lane index. The names should say what they are, and behaviour should stay exactly the same.

`TRbuild(int art, int e)` decides a block type ID from the track kind `art` and a second value. For `art` 2, a value of 1 gives `TRrandHelp(98)`, and every other value gives 10. For `art` 3, values 1 and 0 give 10, and anything else gives `TRrandHelp(98)`. In the player movement handler, a local `it` is set inside a loop over `i`. It becomes 3 when `i` is -1 and `i` otherwise, and is then passed to `TRbuild`. So both `e` and `it` are really the lane position across the path. The -1 to 3 remap does not change the result, since -1 would already reach the `art` 3 random branch.

I want a pure rename to `lane` in both places. I won't touch the logic or the magic numbers, so nothing can break. The handler's local and the parameter share a name, but they are in different scopes, so there is no shadowing problem. No callers change, because parameter names don't affect the signature. Any other callers of `TRbuild` elsewhere in the file are probably unaffected, but I should glance at them. A test would only need to confirm that `TRbuild` returns the same values for each `art`/lane pair as before.